The adapter classes don't compile against the real libraries. Their constructors annotate the data list with an annotation named `ai` from `androidx.annotation`, and the avatar check calls `com.blankj.utilcode.util.az.a(...)`. Neither name exists in the AndroidX annotation or Blankj utilcode APIs. The adapters should build and keep the same behaviour: mark the data list as nullable, and only load the avatar when the picture string is non-empty.

In MonthCalendarDetailAdapter the constructor marks its data parameter with `@androidx.annotation.ai`. convert() guards the Glide avatar load with `!com.blankj.utilcode.util.az.a((CharSequence) item.getUserPic())`. These names aren't in the published androidx.annotation or utilcode APIs, so the compiler can't resolve them. From usage, the annotation is meant to be `Nullable`: BaseQuickAdapter tolerates a null list. The utility call is meant to be `StringUtils.isEmpty`, so Glide only runs when a picture URL is present. I'll swap in those real names and leave the surrounding logic alone.

The same pattern repeats across the adapters: SalaryPayAdapter, SalaryBorrowAdapter, WageStatisticsAdapter, BorrowMoneyAdapter and the others. Some use the fully qualified annotation and some import `androidx.annotation.ai`, so the imports need fixing too. The Glide option calls such as `.a(...)`, `.h(...)` and the `com.bumptech.glide.d...` transforms also have unclear names. They still need a look, but they're outside this fix. A test should confirm that a null or empty userPic skips the Glide load, and a non-empty one still triggers it.